Calls to the Intrinsics null checks pass their arguments in the wrong order: the name string goes first and the checked value second. The check then tests the name, which is never null, so a null inflater or application gets through unnoticed. These checks should catch nulls again and report the right name.

In onCreateView the fragment calls Intrinsics.checkNotNullParameter("inflater", inflater) and checkNotNullExpressionValue("requireActivity().application", application). Both helpers take the value first and the descriptive name second. With the order swapped, the literal is the thing being checked, so the guard can never fire. A null application would go on into FeedbackViewModel and fail later with a less helpful error. The fix is to swap the two arguments at each call site. I am keeping the calls rather than dropping them, because the fail-fast guard is the whole point.

The same swapped pattern appears in PermissionFragment, ViewModelStoreProvider, OnboardingViewModel and FactoryProvider, and probably in other places, so I fix all of them the same way. I should also search the project for any remaining calls that have a string literal as the first argument. A test should check that passing null for the inflater throws at once and that the error message names "inflater".